A malformed request to the request server, such as "T2" with no sequence number or "T2 x" with a non-numeric one, currently ends the request thread, and later valid requests go unanswered. Bad input should be logged and skipped so the server keeps answering clients.

Today processRequest splits the message on single spaces. With fewer than two parts, or with a number that does not parse, it throws a runtime exception. The request loop in RequestManager only catches SocketTimeoutException, IOException and ClassNotFoundException, so that exception escapes the loop and the request thread dies. I'll add RuntimeException to the logging catch instead of validating each field in processRequest. That covers any parse failure in one place, and the loop just moves on to the next connection. The doc comment that says the loop does not catch these failures has to change to match.

The test sends "T2" and then "T2 x", and expects null back from both, which probably means the client sees the connection close without a reply. It then sends "T2 1" under a five-second preemptive timeout, so a dead server fails the test quickly instead of hanging. That request should also get null, since no test is queued. The recorded events should hold only "sent T2 null", which pins down that the malformed requests sent nothing.